The universal-list item models live under an old package and each declares ListItem's callback with a different, loosely typed parameter (Any, Any?, Intent). Items should move to the new universal-list package and share one strongly typed intent callback, so list actions are type-checked consistently.

Right now MatchRowUiModel imports OpenMatchDetails and UniversalListUIModel from com.belderex.core.universalist. Its ListItem override takes onIntent as (Any?) -> Unit, spread across several lines. Sibling models use (Any), (Any?), (intent: Any?) or (Intent), so the callback type drifts from file to file. Once the base class is in com.cyreza.core.universallist.ui.model and ListItem is declared there with a UniversalListIntent callback, every override has to match that exact signature or it won't compile. So I update this file's imports to the new package and collapse the override to (UniversalListIntent) -> Unit.

For this to compile, OpenMatchDetails probably has to be a UniversalListIntent, since MatchRow's click handler presumably emits it through onIntent. That needs a look in the new package. It also likely means MatchRow's own callback parameter must accept UniversalListIntent. Several other items are shifting the same way: MatchesCard now takes state and onIntent, and SmallNewsCard takes state. A test should confirm that clicking a match row delivers an OpenMatchDetails carrying the right matchId to the list's intent handler.